The artwork-update code has small cleanliness problems. The update dialog's setup sets cancelable twice. The version check stores its result in a temporary variable just to return it. Nearby code uses misleading names such as downloadThread for a startup thread and db_version for a package version code. I want this tidied so it reads plainly, with no change in behaviour.

In ArtworkLoader, when isArtworkCurrent() is false, the constructor path calls setCancelable(false), then setMessage, then setCancelable(false) again before show(). The second call does nothing new, so I drop it. isArtworkCurrent() compares the stored key_application_version_code preference against getVersionCode() with >=. It can return that comparison directly instead of assigning it to isCurrent first. The comparison must stay exactly >=, so equal versions still count as current.

This fits a wider naming and redundancy pass. In the service, downloadThread becomes startupThread and db_version becomes versionCode, with the comment mentioning it updated. ArtworkLoaderRunnable inlines its own isCurrent check and drops the casts on removeCallbacks(null, null). None of this should alter control flow. A test should confirm the dialog is still non-cancelable. It should also confirm isArtworkCurrent() returns true when the stored version equals or exceeds the current one, and false when it is lower.